The merge-cell button in the default cell settings toolbar can show a stale enabled look and state from an earlier selection when no styles arrive or the update stops early. It should reset to disabled, with the greyed icon and text, every time.

Right now the update in SheetDefaultCellSettingView makes addColLayout, deleteColLayout and mergeLayout visible, then returns at once if styles is null. An update can also stop partway when a key has the wrong type, and the views keep whatever was set before that point. Nothing resets mergeCellView before these exits, so it can keep an enabled state, icon and text colour that belong to an earlier selection.

I want to put it in a known default before the null check. That means setEnabled(false), the icon_sheet_tool_merge_cell_no drawable with its bounds set from its minimum size so setCompoundDrawables draws it, and the default_tool_un_color text colour. Later style handling can still turn it back on when merging applies. I'm resetting before the early return, not adding a branch to each exit, because that covers the null case and any later abort in one place. A test should check that after a null-styles update, and after an update cut short by a bad key, the button is disabled and shows the greyed icon and colour.